After editing hobbies in OtherlInformationActivity, pressing Back shows the discard-changes confirmation, but the screen probably still closes behind it, so the user cannot choose to keep editing. Back should leave the activity open with only the confirmation showing.

In the activity's back-key handling, the branch for unsaved changes calls showExitConfirm(this) but does not return. Execution probably continues to a fall-through return, likely super.onKeyDown, which finishes the activity. The dialog appears while the activity is already going away. The fix is to return true right after showExitConfirm, so the back press is consumed there. The branch that calls finish() when nothing changed stays as it is. I am keeping the change inside that branch instead of reworking the whole key handler.

The existing test calls edit.onKeyDown directly. That skips the real dispatch path and cannot show what the framework does with the return value. I will change it to send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, as a real press does. Back handling can also act on key-up, so an unconsumed press would still show up. The test should then check that the latest ShadowDialog is showing and that edit.isFinishing() is false.